ItemBindTask still refers to the file grid's tile class by its old nested name, FileItem, and imports FileUtils from the old tasks package. Both have moved or been renamed across the project, so this file no longer compiles. It needs to follow the new names, keeping its behaviour the same.

ItemBindTask holds a grid tile plus two MainActivity.ItemInfo values and does its work on a background thread. It imports FileGridView.FileItem and tasks.FileUtils. The project is moving utilities under app.tasks, and the nested tile class in FileGridView is now called FileTile. Sibling classes such as ImageLoadTask, RenameCallback and ItemLongClickListener are switching to FileTile and app.tasks.FileUtils too. Once those are renamed, this file's imports no longer resolve.

The fix is only a rename. I swap both imports, the type of the public item field and the constructor parameter type. Nothing in run() changes. Callers that construct ItemBindTask probably already pass whatever FileGridView now produces, but I still need to check every constructor call site. ImageLoadTask also moves from gridView to grid on the tile. Any member access on item inside this class therefore needs a look to confirm the names it uses still exist on FileTile. A compile of the whole module is the real check. A binding test could confirm that the name and description still reach the tile.